The activity and its helpers now use clearer names: its preference wrapper, server data, connection settings, default constant, the credential check and the fragment manager accessor. The VPN state helper, the preferences reader and the child-view lookup helper have been renamed or moved too. The main-screen button click listener still refers to the old names, so it no longer matches and will not build. It needs to follow the new names while behaving exactly as before for the extra-time sheet, the server list, the share sheet and connect/disconnect.

The listener switches on `kind`. Kind 0 opens the extra-time sheet, but only when now plus `reserveDuration` is not before the stored `timer_launch`. Kind 1 shows the server list dialog and kind 2 shows the share dialog. Every other kind toggles the tunnel. It disconnects when a tunnel is up. Otherwise it validates the selected server entry and the login fields before going on. All of this goes through the activity's members and a few small helpers: `MainActivity.reservedMode`, `activity.prefs.store` cast to `PrefsStore`, `ViewLookup.findById`, `vpn.VpnState.isRunning()`, `activity.fragmentManager()`, `activity.serverList`, `activity.config` and `activity.requiresCredentials()`. Those names have been changed on the other side, so each reference here is now dangling.

The need is purely to keep this file consistent with the renamed API. The constant is now `MainActivity.DEFAULT_VALUE`. The preferences wrapper is `activity.preferences.prefs`, read through `storage.PrefsReader`. View lookup is `helpers.ViewHelper.findChildViewById`. The state check is `vpnstate.VpnState.isConnected()`. Server data is `activity.serverData`, and the connection settings are `activity.vpnSettings`. I'll also call the standard `getSupportFragmentManager()` directly rather than the old wrapper. Sibling callbacks such as the timer task and the connect callback are being moved to the same names, so doing it everywhere at once keeps the project building.

I could add forwarding aliases on the activity under the old names instead of touching call sites. That would keep two vocabularies alive and make later readers wonder which one is real. A straight rename at each use is mechanical and leaves no trace of the old names. The one spot I want to be careful with is `requiresCredentials()` becoming `isAutoLoginPending()`. The new name reads differently. I should check that it is the same predicate and not one with inverted meaning, or the empty-username/password guard would fire in the wrong cases. The fragment manager swap is probably equivalent, but I'll confirm the old wrapper did nothing extra.

Nothing about the logic should move. The reserve comparison keeps its strict less-than against `timer_launch`, with default 0. The `i2` bookkeeping still switches from `un_money` to `un_video`, so the "Missing required view with ID" message names the right resource. `SERVER_POSITION` still defaults to 0 in both reads. The long protocol guard stays as it is: v2ray, Hysteria V1 and OPENVPN are exempt, protocol 3 needs TCPPort for OVPN or SSHPort for SSH, protocols 4 to 6 need SSLPort, and DNS needs all three DNS fields. The only change there is reading `getServerType()` and `getProtocolType()` from `vpnSettings`. The `onlines_`/`limite_` counters keyed by position are untouched.

Whatever still imports `storage.PrefsStore`, `views.ViewLookup` or `vpn.VpnState` elsewhere needs a look. So does any code still using the old activity field names. Otherwise the build will keep failing in places other than this file. The `activity.getClass()` calls and the unused `i`, `i3`… locals stay as they are, since they are harmless.

A test should show the project compiles and that each kind still does the same thing. Kind 0 should show only the toast when `timer_launch` is further out than now plus `reserveDuration`, and show the sheet otherwise. Kinds 1 and 2 should show their dialogs. The default kind, when `isConnected()` is true, should zero both traffic counters and send the stop-tunnel action. When it is not connected and the login fields are empty while the credential check is true, it should show the missing-credentials status. An SSH server on protocol 3 without SSHPort should get the missing-field status.